The filter bottom sheet calls the fragment and bottom-sheet APIs through unclear short names: X() to reach the activity, z2() to close the sheet, c1 as its creation hook, and y0 to open the sheet. This makes the sheet hard to read and leaves it unclear whether those calls hook into the normal dialog lifecycle. I want the sheet written against the standard, readable fragment and BottomSheetBehavior methods, as the other bottom sheets in the app are being. Its behaviour must stay the same: highlight the current filter, report the chosen filter, then close, and open fully expanded.

Today the sheet highlights one of three buttons based on selectedFilter. A value of 1, 2 or 3 gives that button the button_bg_primary_dark background and appWhite text, and any other value, such as 0, leaves all three plain. It gets the drawable and colour through X(). Each filter button calls listener.onFilterSelected with its number and then z2(). The close button only calls z2(). The class overrides c1(Bundle) and just forwards to super. When the sheet is shown, it finds design_bottom_sheet and calls y0(STATE_EXPANDED) on its BottomSheetBehavior.

Nothing here is wrong in intent. The problem is that these names say nothing about what they do. From how they are used, they map onto getActivity(), dismiss(), onCreate and setState. I'll rewrite each call one for one against those methods. The same renaming applies in the neighbouring sheets: ProductMenuBottomSheet, AttendanceScanFragment and QuantityDialog move to getDialog, getContext, onCreateView, onViewCreated and setState in the same way. Any other files that still use the short names in this class's hierarchy probably need a look too.

AttendanceScanFragment uses requireContext() in one place, and requireActivity() would be an option here. I'm keeping getActivity() so the rewrite maps X() exactly and changes no behaviour. Null handling stays as it is today; whether these calls need a guard like the one in QuantityDialog is a separate question. The order also has to stay the same: the listener fires before dismissal, which is the reverse of ConfirmationBottomSheet. The onCreate override still just calls super.

A test should cover three things. Opening the sheet with selectedFilter 1, 2 and 3 should highlight only the matching button, and 0 should highlight none. Tapping each filter should call onFilterSelected with 1, 2 or 3 exactly once and then dismiss the sheet. Close should dismiss without calling the listener. It should also confirm that the behaviour's state is STATE_EXPANDED after the sheet is shown.